The network message classes are split across several incompatible base classes from different packages, each with its own stream types, version enum and names for reading and writing fields. WarLineupInfo is one of them: it still extends the older grunt base class and decodes field statuses through a separate integer lookup table. It should use the shared client message base, its stream and version types and its field-status API, like its sibling messages. The existing wire formats and abort-and-default behaviour must not change, so clients keep reading and writing the same bytes.

Today WarLineupInfo extends the grunt base class and overrides readBody and writeBody. Each tagged field begins with a call to readFieldStatus(16, in). The returned int, minus one, indexes WarLineupFieldWireTypeMap.fieldReadTypes. A mapped 1 reads the field, a mapped 2 returns false and aborts, and anything that maps to 0 skips it. The same pattern repeats for all seven fields in the per-object readBody and again in the column-wise readList. The tagged-with-42 write path calls writeLegacy on the two LineupSummary stages.

The sibling messages I am moving (Avatar, RoyalTournamentBattle, Server) all switch to the shared Message base in com.prirevik.net.client. They take MarkableInputStream, use ProtocolVersion for versions, override readFields instead of parseFields or readBody, and switch directly on readFieldStatus, whose results are named constants such as PRESENT and INVALID. WarLineupInfo has to follow, because the classes are decoded side by side. It already hands MarkableInputStream to LineupSummary and calls stage1.readFields, so most of the work is in the base class and its method names.

I could keep the int table and only change the superclass. That would leave this class as the only one still doing index arithmetic on a separately kept map, while the others read the status directly. So I switch on readFieldStatus with PRESENT and INVALID, and I drop the table from this file. Statuses other than those two keep skipping the field, because the switch has no default branch, which matches what a 0 from the table did. WarLineupFieldWireTypeMap probably becomes unused. I need to check for other references before anyone deletes it. The constructor's call to readBody becomes readFields, and the override of writeBody becomes writeFields.

Some behaviour must stay exactly as it is. The constructor still throws "Incompatable grunt version" for an unexpected leading byte. An out-of-range lineupType ordinal still falls back to LineupType.DEFAULT. In the per-object read, a false from a nested stage.readFields still aborts the whole message. In readList, the result of LineupSummary.readList is still ignored, so a nested abort does not stop the list, as the comment there says. readListOfSize still pre-fills count default instances after the existing entries.

On the write side, the summary's legacy-style writer is probably being renamed to writeTagged as part of the same move in LineupSummary. I call that name on both stage1 and stage2 so that the 42-tagged form still matches readFrom on the read side. The bytes written between the 42 markers must not change.

Tests should cover the following. A writeFields output, fed back through the constructor with the tagged leading byte, rebuilds every field, both stages included. An INVALID status on an early field returns false and leaves the later fields at their defaults. An unknown ordinal decodes to DEFAULT. A readList over n elements with one PRESENT status reads n consecutive longs into memberId. A nested stage abort ends the single-object read but not the list read. The 42-tagged write round-trips through readFrom. Running the same byte fixtures used before the move confirms the wire format is unchanged.